The rating screen activity does not build against the AndroidX and Material libraries the project uses. Its pager adapter extends a class named `w`, overrides methods named `d`, `f` and `s`, and the activity calls `V()`, `j0().x(...)`, `j0().t(...)` and `tabLayout.w(0).o(...)`. None of these are names the libraries publish. The screen should compile and behave as intended. That means a single "Ratings" page backed by the review list, a red custom tab label, and a toolbar with an empty title and a working up button. The other tabbed screens have the same problem.

Right now `RatingTab` imports `androidx.fragment.app.w` and its inner `RatingTabAdapter` extends it. The adapter overrides `d()`, `f(int)` and `s(int)`, and the activity builds the adapter with `V()`. The toolbar is set up through `j0().x("")` and `j0().t(true)`, and the tab label goes in through `tabLayout.w(0).o(tabOne)`. These names are unclear and probably resolve to nothing in the published APIs, so the class cannot compile. I can tell what each one should be from its signature and body. `d()` returns `fragments.size()`, so it is `getCount()`. `f(int)` returns a `CharSequence` from `titles`, so it is `getPageTitle`. `s(int)` returns the `Fragment` at that index, so it is `getItem`. The base class is `FragmentPagerAdapter`, and `V()` is `getSupportFragmentManager()`. On the action bar, `x("")` and `t(true)` become `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. The tab call becomes `getTabAt(0).setCustomView(tabOne)`.

I could move the page to ViewPager2 with `FragmentStateAdapter`, or pass a behavior flag to the `FragmentPagerAdapter` constructor. Either one changes fragment lifecycle behavior, and neither is needed to make this build. I'll keep the single-argument constructor, which is deprecated but still there. `QrTabs` uses the same parallel-list adapter, so it gets the identical mapping. `TabActivity` and `UserNotificationActivity` need the same kind of renaming, and the rest of the project probably still needs a look.

Ordering matters for the edge cases. `getTabAt(0)` can return null, and the comment says tab 0 exists only after `setupWithViewPager` has run in `onCreate`. `getSupportActionBar()` is non-null only because `setSupportActionBar(mToolbar)` is called just before it. Neither call order should change. A test should pin down three things. The module compiles. The pager reports a count of 1 with page title "Ratings". Tab 0 carries the custom red `TextView`, and the action bar shows an empty title with home-as-up enabled.